The QR-code share image draws its title and link text in the wrong place. The link text at the bottom is pushed off or outside the image, and neither line is properly centred in its band. Both lines should sit fully visible and vertically centred above and below the code.

The bitmap has a title band of `titleLineHeight` at the top, the QR code drawn at that offset, and a link band at the bottom. The code computes `urlY` as `bitmapH + titleLineHeight`. If `bitmapH` is the full bitmap height, as it probably is, that starts the link band past the bottom edge. The code then treats `titleY` and `urlY` as if `drawText` took the top of the text, and corrects with a guess of `height * spacingPlus`. But `drawText` takes a baseline, so that guess only roughly fits one font size.

I will start the link band at `bitmapH - titleLineHeight`. `titleY` and `urlY` then give the top of the centred text box, and I turn each into a baseline by subtracting the `top` of its bounds rect from `getTextBounds`. That `top` is negative, so this moves the baseline down by the glyph ascent and fits any text or size. Text with descenders is centred on its real bounds. I also need to check whether `spacingPlus` is still used elsewhere. A test should check that both text bounds fall inside their bands and inside the bitmap.